On the Papa Samayam screen, the two included blocks come out in reverse: the field for the first include holds the second block, and the second field holds the first. The Pitra Dosha binding has its rules and remedies lists crossed the same way. Code that fills these views puts content in the wrong place. Each field should reference the view at its own position in the layout.

Right now PapaSamayamFragmentBindingImpl passes bindings[3] to the superclass as includedPapaSamayam and bindings[2] as includedPapaSamayamSecond. Its own comment states that slot 3 becomes includedPapaSamayam. I read slot 2 as the first include, so the two are swapped. PitraDoshaBinding has the same kind of bug: the superclass gets bindings[6] before bindings[5], which probably puts lv_remidies in rulesList and lv_rules in remediesList. I only reorder the constructor arguments and leave the layouts alone, because the layouts already define the order. I also fix the Papa comment so it describes the mapping accurately. setContainedBinding keeps working without changes, since it runs on whichever object lands in each field.

The test needs to check identity against real layout positions, because a check that the fields are non-null would pass even with the swap. For Papa, I take the parent of the first include's root and use assertSame to confirm that child 0 and child 1 are the two include roots, in that order. For Pitra, I compare rulesList and remediesList against R.id.lv_rules and R.id.lv_remidies. Both bindings are inflated with no parent.